In the edit-tags screen, the loops that pre-check a user's existing personality and interest tags name their loop variable `demo2`. That name says nothing about what it holds, which makes the matching logic harder to read and maintain. Rename it to describe the user's saved tag. Behaviour must stay exactly the same.

Right now `EditTagsFragment` walks each `TagBean` in `mStates.personality_tags` and then in `mStates.interest_tags`. For each one it loops over the matching list from `tagsBean` and calls `setCheckEd(true)` whenever the `TagItemBean`'s `getTag_name()` equals the item's `getName()`. The inner variable is called `demo2`, which is unclear. It reads like a placeholder, not like "the tag the user already has". I'll rename it to `userTag` in both loops so the two blocks read alike and the match condition is clear.

This is only a rename. The name-based match stays, the existing comment that matching is by name rather than id stays, and the 3-tag cap still isn't applied during pre-checking. I'm not adding that cap here. The variable is local to each for loop, so nothing outside needs updating. It's still worth a quick check for any other `demo2` leftovers nearby. A test only needs to confirm that the same tags end up checked as before.